Many activities have a private helper called initContentView, and each one does something unrelated: it plays a video, resets an OTP button, checks for updates, and so on. The shared name hides what each call does. In the live screen, the helper should be renamed for what it actually does, which is adding the chat room fragment.

In LiveActivity, initContentView runs once the permission result for request code 4 is granted. The comment there says this happens only when all three permissions were granted. The method fetches the support FragmentManager and returns early if a fragment tagged "ChatRoomRootFragment" already exists, so in practice it adds the chat room fragment and assigns mChatRoomFragment. dispatcherClickListener forwards clicks to mChatRoomFragment and has a comment that names initContentView as what sets it. The generic name says nothing about any of this, and the same name is used across many other activities for unrelated work.

I'm renaming it to addChatRoomFragment and leaving the body alone, so the duplicate-add guard and the click forwarding behave as before. Two places change with it: the call site in the requestCode 4 branch and the comment in dispatcherClickListener. The method is private, so nothing outside the class should reference it, though a search is still worth doing. The other activities are getting the same kind of rename at the same time. There is no behaviour to test beyond checking that the class still compiles.